The replay save/load test only proves that a few hand-filled frames survive the file. It never records a replay the way the app does, by actually flying the model, so a break between recording and the file format could go unnoticed. Its archive-order check also tries one order only, so a pending list that merely happens to come out as b then a would still pass. I want a round-trip test that flies a short final approach and checks the replay loads back intact. The existing field-by-field checks should stay, and the archive order should be proven in both directions.

Today `savedFlightLoadsBackIntoFreshState` calls `recordFlight(FINAL)`. That helper sets the EDW/04R night, overcast scenario and then writes three frames by hand: positions, a NaN altitude, a sound name, a camera perspective, smoke entries and landing-analysis values. The test then saves, calls `forgetFlight`, reloads and compares those literals. This does check the file format. It does not check that a replay produced by `FlightDynamics.stepSimulation` can be written and read back, and that path is the one users hit.

My plan is to split the test in two. The first test sets up the scenario, calls `FlightDynamics.initFlightModel(flight, 0.0F)` and gives `flight.guide` a fresh `TaemState`, since the step probably relies on it. It then steps 300 times with zero vectors for both vector inputs. I don't know the exact recording cadence, so I only assert a loose bound: `replayIndex` must be greater than 20, which is enough to show frames are really being recorded. Before saving I take a copy of the last frame's position with `new vector(...)` and read its `easKts`. I need those values captured beforehand because `forgetFlight` puts a new `replayType` in place. After the reload I check that `replayIndex` equals the recorded count and that the last frame's z, y and EAS match exactly. A float written and read back in binary should come back bit-for-bit, so a delta of 0.0 is right. The path-format, `replayStarted`, array-length, settings and info assertions stay in this test, and the info is still expected to report FINAL.

To avoid repeating the six settings assignments, I'll move them into a small `scenario(approach)` helper. `recordFlight` will call it, and the flown test will call it directly without any fake frames.

The hand-built values still matter, because a real calm flight won't produce a NaN, a sound cue, a flyby cut or a bounced landing. So a second test, `recordedValuesSurviveTheFile`, keeps those checks. It records with `recordFlight(FULL)`, saves to `previousDir/a.fsr`, forgets, reloads and asserts the -4800 z, the NaN altitude, "callout", `P_FLYBY`, the smoke age 42 and height 2.0, the 201.5 touchdown airspeed and `bouncedLanding`. The old 279 EAS check on frame 1 goes away along with the replayIndex-of-2 check, because the flown test now covers frame count and EAS.

For the archive test, the inline `DataOutputStream` block becomes `writeArchiveOrder(int... hashes)`, which writes the count and then each hash. After checking that b comes before a, I write the file again as a then b, refresh, and expect the pending list to flip. If the order came from file names or modification times rather than `archive.data`, one of the two orders would fail.

The edge I care about most is the flown run. If a future change makes the orbiter crash early or stops recording, `frames > 20` should catch it, though a crash could also leave NaN in the last frame and make the equality checks fail. The start-placement code elsewhere is changing, so this test also serves as a smoke check that the final-approach start still flies.